Placing students into groups under "Raspoređivanje studenata po grupama" only works with groups that exist in a table the groups' screen "Nastavne grupe za predmet u semestru" never writes. A group a user creates there for a course component's lectures cannot be chosen for placement, so the two screens do not work together. Placement should offer and accept the groups that the groups' screen actually writes. After a student is placed, the chosen group should stay shown in the head of the screen instead of disappearing. The test should set up its group the same way the groups' screen does.

Today the test for the placement screen inserts its group straight into grupaZaNastPred. That is probably the table RasporedStudGrupaMDFrame and its placement table are built on. The groups' screen "Nastavne grupe za predmet u semestru" writes its groups into grupaZaNastPred2, and those rows hang off the course's lecture component: a type of teaching (vrNast), its link to the institution (vrNastVU), a course delivery (izvPred), its component (kompIzvPred) and the component's option for that type (optKompIzvPred). The test fills a table that the groups' screen never fills. I want the placement screen to read from grupaZaNastPred2, and the placement rows to point at it, so that a group made on the groups' screen is the one a student gets placed in.

I could keep grupaZaNastPred and copy groups into it whenever the groups' screen saves. That leaves two sources of truth that can drift, and deletes on one side would not follow to the other. Pointing placement at the table the groups' screen already owns is the simpler fix. The other files need a look: the placement frame's head query, any lookup or key that names grupaZaNastPred, and the schema's foreign key from the placement table, which probably has to reference grupaZaNastPred2 with the same key columns (sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast, oznGrupa). If grupaZaNastPred2 carries a key into optKompIzvPred, the test data has to build that whole chain. That is why the fixture adds the 'P' Predavanja type, its link to institution 1, delivery 1 of course 100 with oznElUstNast 'S', component 1 and the option row, before the group itself.

There is a second effect to watch. After RASPOREDI the head form is refreshed, and if its reload query still targets the old table, or cannot find the current group again, the head turns into a ghost record. The student would be placed, but the group they were placed into would vanish from view. The head must keep the chosen group after placement.

The test should keep its existing checks. The fetched-students grid has one row before placement and none after, and the placed-students grid gains one row. It should also assert that glava.getFsa().isGhost() is false right after RASPOREDI, with the group now coming from grupaZaNastPred2 as the groups' screen would write it. The class comment should say that the chosen group is one the groups' screen wrote and that its head is still shown afterwards.